Each of the macro methods in this form class (MAC1, MAC2, MAC3, MAC4, MAC5, MAC6, MAC7, MAC9 and MAC11) declares two local variables, `n_value` and `zw_object`, in its standard preamble, and then never uses them. The compiler and IDE flag these as unused locals, which clutters the warning list and hides warnings that matter. The same dead declarations repeat in every macro, which makes the methods noisier to read. The unused locals should go, and each macro should behave exactly as before.

Every `__macN` method here opens with the same preamble. It sets `mnr` to the macro number and declares `retcode` and `__on_handle`. It also declares `double n_value = 0` and `Object zw_object = null`, then reads `macro_name` from `macroNames[mnr]`. After that comes the macro body. In the bodies I can see, such as MAC1 returning 1, MAC2 calling `__macros(6,...)`, MAC6 splitting the phone number, and MAC9 working on `klammerZu`, nothing reads or writes `n_value` or `zw_object`. They look like boilerplate every macro gets whether it needs them or not, and here none of them does.

The cleanest fix is to delete the two declarations from each affected macro. I could add a `@SuppressWarnings("unused")` to the methods, but that keeps the noise and would also hide real unused-variable warnings later. Turning them into fields would be wrong too, because it would add shared state for no reason. Both initialisers are constants with no side effects, so deleting them cannot change behaviour.

Before I delete anything I need to check each macro body to its end, because some are long. MAC4 has a jump-based entry point, and MAC6 and MAC7 have several statements. A single use of either name anywhere in a body would break compilation once the declaration is gone. The compiler will catch that, but I would rather confirm it by searching each method. `retcode` and `__on_handle` also look unused in some bodies. I am leaving them alone for now, since they may be part of a convention the error-handling code relies on, and that needs a separate look. `__mac8`, and probably `__mac10`, are not part of this cleanup. Their preambles may differ or may actually use these variables, so I should look at them but not change them blindly.

Nothing outside these methods should be affected. The variables are method-local, so no other file can refer to them.

Testing here is mostly the build itself. The class must compile, and the unused-local warnings for these macros should disappear. Each macro's return value and side effects should stay the same: MAC1 returning 1, MAC5 setting `mainprog.errorFlag` and `macro_retcode.endprog`, and MAC9 and MAC11 doing their string handling. If a test harness for this form exists, running the macro dispatch paths once is enough to confirm nothing changed.